YardController exposes a public `api` field that is only an alias for the message repository it already holds. The extra handle is confusing and widens the controller's surface for no benefit. The controller should stop publishing this redundant alias, and the project should keep building.

Right now YardController declares `public final YardApi api` and assigns it on the same line that constructs `state`, as `api = messageRepository`. So the field adds no behaviour. It is a second public name for the repository, typed as YardApi. Keeping two names for one object invites callers to reach through the controller for network or message access in inconsistent ways. I'm dropping the field declaration and the assignment. The construction of `state` from `settingsStoreAlt.position` and `settingsStoreAlt.radius` stays as it is, and so do the calls to refreshSubscription and updateProStatus, which still run after the scheduler and proStatusHolder are set.

The risk is external readers of `controller.api`. No other file changes with this one, so I expect there are none, but I still need to search the project to confirm. Whether `messageRepository` is still reachable in another form, or still needed at all, also needs checking. A compile of the whole project is the real test. Existing controller tests should still pass unchanged.